The load-more scroll listener calls its layout manager through unclear single-letter methods, S() and t(). That makes the code hard to read and review, and it may not build against the public RecyclerView API. The calls should use the public, descriptive layout-manager methods, and the load-more behaviour should stay the same.

In onScrolled, LoadMoreScrollListener ignores upward scrolls but still checks when dy is 0. It reads the item count through layout.layoutManager.S() and the last visible position through layout.layoutManager.t(). It then fires only when the count is at least onePageLimit and the position after the last visible one equals the count. S() and t() are unclear names. Given how they are used, they probably mean getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. I will call those public methods directly instead of wrapping the opaque ones, because the meaning belongs at the call site. The condition, including the pre-increment, stays exactly as it is.

The same single-letter style shows up elsewhere. GridSpanLookup uses c() for the span count. RefreshLayout uses a(), b() and e() for adding and removing scroll listeners, isRefreshing and scrollToPosition. These move to the public names together. Other files may still hold such calls and need a look. A test should pin down that a load fires when the last row is visible and a full page is present, and that nothing fires when the list is shorter than onePageLimit or on upward scrolls.